When a user removes several rows quickly, the row that disappears after the server confirms can be the wrong one, or nothing disappears. Earlier removals shift positions in the list. Each confirmed removal should take out exactly the item the user tapped, wherever that item now sits.

In `success`, the resolver asks the view holder for its `getBindingAdapterPosition()` and removes whatever is at that index in `adapter.items`, guarded only by a check that the index is below the list size. Requests are asynchronous, so by the time a response arrives an earlier removal may have shifted the list. The index can then point at a neighbouring item. If the holder has been rebound or recycled, it may point at another row's data entirely. The guard is also weak: if the holder is detached, the position is probably `NO_POSITION` (-1), which passes the size check, and the removal would then fail.

Tying removal to the item object avoids all of this. The click listener carries `item`, probably captured at click time; I still need to check that it is set when the listener is bound. `List.remove(Object)` reports whether anything was removed, so `notifyDataSetChanged` only runs on a real change. A side benefit is that a repeated or late response becomes a harmless no-op. One caveat is that it removes the first element that is `equals` to `item`, so I should check how that type defines equality if duplicates are possible. A test should fire two removals, deliver their successes in either order, and assert that both intended items are gone and nothing else is touched.